The present screens are moving off the old present logic class and the remote handle, and onto the present interface obtained through `getLogic`. Several of those callers will not work against the interface as it stands. A callback typed on a nullable result, such as one for a possibly-null `UserAssetInfo`, is rejected where a callback on the non-null type is expected. Callers that do not care about the result have no way to leave the callback out. The interface also promises a config list even when nothing has been loaded yet. The interface should accept these callers as they are written and say honestly which values can be absent.

Today every fetch method in `PresentApi` takes an invariant `ResultCallback<T>`. So a callback declared as `ResultCallback<UserAssetInfo?>`, which is how the present selector view writes its asset loader, does not match `fetchUserAsset`. The view is being moved from `PresentLogic` to `getLogic<PresentApi>()`, and the money activity is being moved from `getRemote` to `getLogic`. That means the interface must accept the callback shapes those callers already use. The callers may not bend to fit the interface.

The cleanest fix is to make the callback parameters contravariant with `in`. A callback that consumes a `UserAssetInfo?` can consume a `UserAssetInfo`, so `ResultCallback<in UserAssetInfo>` accepts both kinds. I apply this across all the result-returning methods so that the next caller that types its callback on a nullable result gets the same freedom. The other way would be to rewrite each caller's type argument to the non-null form. That spreads churn across files and fights how `onSuccess` already receives a nullable value.

Several methods are often called only for their side effect or to refresh a cache. For those I make the callback itself nullable: `requestAssetAuth`, `loadPresentConfigs`, `sendPresent`, the received-gift and golden-beans fetches, `fetchUserAsset`, `fetchUserAssetByUid`, and the present-order fetches. `fetchAssetAuthInfo`, `fetchRequestResult` and `fetchMyCurrency` keep a required callback, because their callers act on the result. `getPresentConfigs` now returns a nullable list, because the cache can be empty before the first load. The selector view already checks for null and for an empty list, and then calls `loadPresentConfigs`. `getPresentConfigsFor` now takes a non-null packet. Any caller that currently passes null needs a look. The argument-order note on `fetchUserAsset` stays, because the callback still comes before `type`.

The implementing class has to change its overrides to match. It should probably use safe calls when invoking the now-optional callbacks, because dereferencing a null callback would crash at the point where the response arrives. I still need to check how it reports a missing cache: it should return null there rather than an empty placeholder, or the selector would skip loading. Other users of `PresentLogic` and `getRemote<PresentApi>` also need to be found and moved. The selector view still calls `getPresentHistory()?.apply` on a non-null return; that compiles but can be tidied.

A test should check four things. A `ResultCallback<UserAssetInfo?>` can be passed to `fetchUserAsset`. Passing null to each optional-callback method does not throw once the request completes. `getPresentConfigs` yields null when nothing is cached. In that case the selector view ends up calling `loadPresentConfigs` and fills the grid from `onLoaded`.